A track recorded and saved without a network loses its attached photo once the next sync uploads it. The photo should survive the offline save and the later sync, just as it does when the track is saved online. Sync callers should also reliably learn when a sync has finished. Reloading record layers should not leave the in-memory list holding entries from an overlapping load.

When the stored record is rebuilt for upload, the lightweight key points are parsed from recordData.getLocationBeanStr(). The persisted data is what entity.getLocationBean() holds, so I read the point JSON from the entity instead. Inside each point, attachments are looked up under "mediaFiles". The writer, RecordData.getLocationBeanStr, puts them under "mediaFileBean", so optJSONObject never finds them and the photo is dropped silently. I change the key to match the writer rather than change the writer, because other readers may already depend on that key; that still needs a look. The empty-object check stays as it is, so points without media still parse.

Two smaller problems show up on the same path. The layer reload clears mRecordLayerList early, then waits on the network. Another load can refill the list during that wait, so I clear it again right before re-reading the local DB with getRecordLayerListByUser. The sync method also has a path that ends without calling the listener, so I call listener.onResult(true, null) at the end when a listener is given. I still need to check that no earlier branch already reports and returns on that path. The test records a track, adds a photo, saves with no network, then restores the network and calls syncRecordData(null). It waits until getRecordListByUser is empty and asserts that exactly one photo remains.